The check-in test on the rewards page taps the check-in button a second time after it has gone disabled. A real finger cannot tap a disabled control, so that step means nothing. The test should instead show that reopening the rewards page the same day offers no second check-in.

Right now the same-day check-in test taps `mission_checkin_button`, waits until a check-in is recorded and the button is disabled, and then taps it again. It asserts that there is still one check-in and that `giftCoins` has not changed. `AppStart.tap` is about to require `view.isEnabled`, like a real finger. That second tap will then fail the check rather than prove anything. Even today it only exercises `performClick` on a disabled view, not what a user can actually reach.

So I'll drop the second tap and the voucher bookkeeping, and rename the test to match. After the first check-in I'll open the rewards page again through `DeepLinkRouter` with "moonovel://app/lottery". I'll follow the entry labelled "Check in tomorrow for" plus `rules.signDays[1].reward`, which also confirms the page shows tomorrow's reward. Then I'll assert the new page's check-in button is disabled. That pins the real guard: a freshly built page knows today is already signed.